`awaitResult` in `Resource` reads its value from `LocationServices2.config`, a `Config`-typed field. That is an unclear internal holder, not the standard location services API. It should point at the Google Play services location API instead, so the dependency is explicit. This is part of a wider move away from opaque internal types.

Today `awaitResult(Task)` assigns `LocationServices2.config` to a local of type `app.base.Config` and then returns null. The local is never used, so the only real effect is that this class depends on `LocationServices2` and `Config`. Neither name says what the value is. Other classes in this effort are moving off `Config` too: `ViewModelComponentImpl` now takes a `SavedStateHandle` where it took a `Config`. So the real meaning here is most likely the Play services location `Api` object. I'll read `LocationServices.API` into an `Api`-typed local. I'll drop the `Config` and `LocationServices2` imports and add `com.google.android.gms.common.api.Api` and `com.google.android.gms.location.LocationServices`.

I'm keeping the method's behaviour as it is: it still returns null and still ignores `task`. `GeofencingClientProxy` stays imported, so that import stays. Whether anything else still reads `LocationServices2.config` needs a look before that holder can go. A test should confirm `awaitResult` still returns null for any task.